The winner confirmation flow sends its network requests using bare numeric codes (101 for the account update, 305 for the prize claim). These magic numbers are hard to read and easy to mistype. They should use the same named request codes the rest of the app is adopting, so the intent is clear at each call site.

In WinnerConfirmationFragment, when the host is a NetworkActivity, the fragment sends the account through request 101 if the profile is not empty. It then always sends the winner through request 305, with the sweepstake id as a parameter. Other screens are moving to named codes from a shared RequestCodes holder in the utils network package: UpdateAccountDialog, ReceiptsFragment, CashOutFragment and others. This fragment should match them so that 101 means UPDATE_ACCOUNT wherever it appears.

I'm swapping in RequestCodes.UPDATE_ACCOUNT and RequestCodes.CLAIM_PRIZE and adding the import. Behaviour must not change, so I'll confirm that CLAIM_PRIZE really equals 305 and UPDATE_ACCOUNT equals 101 in RequestCodes. Otherwise the server routing and any response receivers that compare request codes would silently break. A test should check that both constants keep those values. It should also check that the request order stays the same, with the account update first and the claim second.